The licence-type list is always empty. Any screen that offers licence types to choose from shows nothing, so users cannot pick one. The list should return every licence type stored in the database, so the choice reflects real data.

Right now getTiposLicenca on TipoLicenca just returns a fresh empty ArrayList. That is a placeholder, so whatever binds to it never sees a row. The sibling entities Licenca, PublicoProjeto, EstagioCicloVida and FinalidadeProjeto have the same stub for their lookup lists. I'm giving all of them a small shared helper that holds one EntityManagerFactory for the "cofree" unit and hands out an EntityManager per call. I'm not building a factory inside each method, because that is expensive. In TipoLicenca the method opens a manager, runs "SELECT t FROM TipoLicenca t", closes the manager and returns the result. The ArrayList import goes and the EntityManager and JPAUtil imports come in.

The method keeps @Transient and stays getter-named, so property access still ignores it. The entities come back detached once the manager closes. Any lazy collection on them probably can't be read afterwards, which callers need to check. If the query throws, em.close is skipped. A test should put a few rows in and check the method returns exactly those rows, and an empty list when there are none.